The image-file loops in NandPushInfo name their loop variable `oidw`, an unclear name that says nothing about the OTAImageFile it holds. Readers of the byte-counting logic stumble over it. The name should read plainly, and behaviour must stay exactly the same.

Two loops walk `this.imageFiles`, and both use the loop variable `oidw`. The first sums `getTotalBytes()` for every file whose `isSend()` is true and stores the result in `imageCompletedBytes`. It recomputes the total on every call, so marking the same file twice never double counts. The second sets the send flag for each file by comparing a running counter `i` against `index`: `i <= index` gives true, otherwise false. It then sums the bytes of the files now marked sent. The only problem is readability. `oidw` has no obvious meaning, while the element type is OTAImageFile, so `file` is the natural name.

This is purely a rename inside each loop body. The conditions, the `i <= index` comparison, the increment and the summing stay as they are. The edge cases in the comments also hold: a negative index clears every flag and gives 0 completed bytes, and an index past the end marks everything sent. Nothing outside these loops refers to the variable. Existing tests of the completed-byte counts should pass unchanged, which is the proof that behaviour is preserved.